The comments screen keeps the address of its comments feed in a constant named as if it pointed to albums. That name is misleading to anyone reading or maintaining the opinion-loading code. The constant should be named for what it actually holds, with no change in behaviour.

In JSONUseActivityOpinionReus, the constant URL_ALBUMS holds the comments.php endpoint, and the comment above it already calls it the comments JSON url. The background loader builds an empty parameter list and passes this constant to jsonParser.makeHttpRequest with "GET", then logs the result as "Opinion JSON". The name is probably left over from an albums example, and it makes the request look as if it fetches the wrong resource.

I'll rename the constant to URL_COMMENTS and update the one place in this file that reads it, the makeHttpRequest call. The string value, the HTTP method and the parameters stay exactly as they are. It is private static final, so no other class can reference it, and nothing outside this file needs to change. The build compiling is the main check. A test, if one is written, should confirm the loader still requests the same comments URL with GET.